On the mall checkout screen, the submit button can be tapped before the shop data has loaded, even though it is meant to stay disabled until then. Also, when the check on a newly created order fails, the waiting dialog keeps spinning and the user is stuck. A failed check should close the dialog and take the user to their order list.

In the view setup, `check_mall_order_submit.setClickable(false)` is called before `setOnClickListener`. Android's `setOnClickListener` makes the view clickable again, so the disable has no effect. The button then accepts taps before `activityInfo` succeeds, and `orderSubmit` reads `dataList.get(0)`, which may not be populated yet. The simplest fix is to call `setClickable(false)` after the listener is attached. The rest of the setup stays as it is. I should still check that the `activityInfo` success path turns clickability back on.

The delayed order check creates a new `Timer` for a one-shot `TimerTask` and never cancels it, so each submit probably leaves a timer thread alive. I'll create the timer first and cancel it inside `run()` before calling `CreateOrderCheck`. The `onFail` callback near there, probably the one for `CreateOrderCheck`, does nothing today. That leaves `mWaitDialog` showing forever. On failure I'll dismiss the dialog if it is showing, post `update_order_mall_all` on EventBus, open `MallOrderActivity` with `mall_order_flag` set to 1, and finish. The order was already created, so the user can find it in the list. A test should confirm the button ignores taps before data loads, and that a failed check closes the dialog and navigates away.